In ProtocolDialogActivity, the static fields that hold the dialog's URL and button texts use the m prefix, which this codebase reserves for instance members. The listener beside them already uses the s prefix. Worse, the parameters of showProtocolDialog share names with two of those statics, so the method has to qualify them with the class name to assign them. This is misleading to read and easy to break. The fields and parameters should follow the normal naming convention, and the dialog's behaviour must stay exactly the same.

Right now showProtocolDialog writes the url, agree text, close text and listener into statics and then starts the activity. Later the activity reads those statics in its setup code. The listener is named sOnCloseListener, but the other three are mUrl, mAgreeMsg and mCloseMsg. That m prefix makes them look like per-instance state. They are not: a second call before onCreate replaces the first call's values, which the class comment says outright. The parameters mAgreeMsg and mCloseMsg also shadow the fields, and that is why the assignments are written as ProtocolDialogActivity.mAgreeMsg = mAgreeMsg.

I am renaming the statics to sUrl, sAgreeMsg and sCloseMsg to match sOnCloseListener. I am also renaming the parameters to agreeMsg and closeMsg, so the shadowing goes away and the assignments become plain. Another option would be to drop the statics and pass everything through Intent extras. That would change behaviour and lifecycle handling, and the listener still couldn't travel that way, so it is beyond a naming cleanup. The replace-on-second-call behaviour stays as it is.

Every read site has to switch to the new names. That covers the null-or-empty checks that hide mAgreeButton and mCancelButton, the setText calls, and LoadUrl(sUrl). The fields are private, so no other file should reference them. The method signature keeps the same parameter types and order, so callers are unaffected. A test, if one exists, should check that an empty or null agree text hides the agree button, that a non-empty text is shown as its label, that the same holds for the close text, and that the given url is what gets loaded.